Copying a log event with the builder fails when the event was built while logging was deactivated. Such an event has null tags, unlike every other event. Copying and adding a tag should work for any event, including these NONE-level ones.

When logging is deactivated, build skips the callable and returns an event from the private LogEvent(Level) constructor. That constructor sets only _level, so _tags stays null. getTags hands back that internal set directly, and its comment even warns that the set is null in this case. The copying builder probably reads or extends the source event's tags, so it likely fails on these events. Any caller that touches getTags would fail the same way. I could add null checks in the builder and in callers, but that spreads the special case around. Instead I will have the constructor start _tags as an empty HashSet, so every event carries a set.

The comments in build and getTags then need to say the tags are empty rather than null. The test should deactivate logging, build an event, copy it with addTag(LogEvent.DATA), and check that the copy builds without error with level NONE, since logging is still off.